The activity view model's cart collector is out of step with the reworked cart plumbing. Count updates on the cart pub/sub now arrive as `UpdateCount` events, but the collector still expects the old core cart update type, so the badge never updates. View actions and count updates should also apply even before any shared view state exists, rather than depending on a state already being set. Only the collector's inputs change; loading and side-effect behaviour stay the same.

Right now the collector switches on `kind`. For 0 it casts the value to `CartEvent.Update` and copies `owner.currentState` with the new count. For 2 it applies `SetViewType` and `SetScreenInfo` by copying `owner.currentState`. For any kind other than 0, 1 and 2 it sends `BlockLoading(false)` and then `NoOpSideEffect`. The view model now takes `cartPub` and `logoutPubSub` as `SharedEventFlow` and builds `uiEvents` as a `MutableSharedFlow`. The count events on the cart pub/sub are `UpdateCount` from the update model package, so the cast has to target that type. The comment that any other value throws `ClassCastException` still holds.

The `cartCountOf` helper calls `filterNotNull` on `stateFlow`, so the shared state can probably be null before the first `setState`. Copying `currentState` at that point is a problem. I use `cartOrNew` as the base for every copy, which should give the current `GlobalViewState` or a fresh one. I still need to confirm that against its definition. The named-argument `copy` on `GlobalViewState` is a Kotlin extension in `app.viewstate`, so it needs importing. The no-op effect is referenced through `NoOpSideEffect.INSTANCE`, whose exact form I should check where it is declared. Tests should check three things. An `UpdateCount` emitted on `cartPub` should reach `cartCountOf`. A `SetViewType` sent before any state exists should still produce a state. The fallback branch should still emit `BlockLoading(false)` before the no-op effect.